The order ticket's view model has fallen out of step with the code around it. It no longer builds against the current order data manager, the quote item and the account API. The editor view model and the order fragments cannot reach the state they need from it. It also assumes the editor stream, user info and deposit URL are never null, so a missing value would crash the screen. I want the order screen to build and run against today's APIs, and to tolerate absent data without crashing. Behaviour should stay as it is otherwise.

Today OrderViewModel calls orderDataManager.isNewOrder(), isReady(), isBuy() and getInstrumentName() as functions. The sibling OrderEditorViewModel also moves to reading orderDataManager.isBuy as a property and writing through setBuy, so the manager probably exposes Java-style getters that Kotlin sees as properties. I switch these call sites to property access. The same reasoning covers dataListener.getSpreadNotice(), which becomes spreadNotice, and availableAccounts, which is checked with isEmpty rather than isNotEmpty(). That collection type probably only offers the getter, and I still need to look at it. formatLongValue is now called as an extension on the price. The Decimal import becomes an alias of LongDecimal so the remaining Decimal references resolve. I still need to check that every one of those uses makes sense for LongDecimal.

OrderValuesItem is now built with named arguments it actually declares. instrument becomes instrumentName, isTradingClosed becomes isOutOfTradingHours, netChange becomes absoluteToPercent, and bid and ask become sellPrice and buyPrice. The item no longer takes the raw percent change. It takes diff, which is LongDecimal.sign of percentChange, so the item keeps only the direction. getPriceString takes a Long price, to match what the quote's bid and ask deliver and what priceHelper accepts.

Other classes need members that are currently private. OrderEditorViewModel calls model.lossLabelState.set(true) and model.amountController?.applyStopLossValueType(), and BaseOrderFragment works through the view model's getters. Where outside code reaches into the model, I widen repository, dataListener, textWatchers, amountController and sizeController to internal rather than public. That keeps them inside the module. lossLabelState is a read-only view of the existing enabled flag, not a second flag, so both names stay in sync. I also add closePending and a property form of the localization service as thin wrappers over the existing getters, so callers can use either style without duplicated state.

On nulls: observeOrderEditor can emit null, and in that case the collector skips the emission instead of dereferencing validationDetails. getDepositUrl may return null. In that case the launch returns early and no depositUrlEvent fires, rather than firing an event carrying an empty URL. repository.getUserInfo() may return null, so getUserInfo() falls back to UserInfoResponse.EMPTY. Every internal read then goes through that one getter. That covers isBannerBlocking, the Spain loss-label check, the signature check and formatPendingDeposits, so there is a single null policy instead of scattered checks. One caution: in formatPendingDeposits the call sits inside a run on the account. I need to confirm the account type has no getUserInfo of its own, so the call resolves to the view model's.

The fragment side changes with this. BaseOrderFragment moves to getRiskWarningEvents(), getNavigationEvents(), formatPendingDeposits(), formatFreeMargin() and getRequiredMarginText(). The text helpers move into ua.gartevan.cosmos.ui.order.utils, and OrderEditorViewModel moves to plain MutableLiveData. I should grep for any remaining callers of the old names.

Tests should cover several things. A null editor emission leaves quoteInfo untouched. A null deposit URL produces no depositUrlEvent. Null user info makes isBannerBlocking and showLossWarning behave as they do for an empty user, without throwing. quoteInfo carries the sign of percentChange in diff, with the bid mapped to sellPrice and the ask to buyPrice. An empty account list keeps the previous account. Setting lossLabelState is visible through the enabled flag.